The settings screen for online snacks still inflates its view through the old OnlineSnackSettingsBinding, which no longer fits the layout's current name, fragment_online_snack_settings. The fragment should use the binding generated for that layout so the screen builds and shows its views again.

Right now SnackSettingsFragment imports app.databinding.OnlineSnackSettingsBinding, types its lateinit binding field with it, and calls its inflate(inflater, container, false) in onCreateView. The generated binding class is named after the layout file. For a layout called fragment_online_snack_settings, the class is FragmentOnlineSnackSettingsBinding, and it inflates R.layout.fragment_online_snack_settings. The old name no longer matches, so I need to point the fragment at the new class.

The fix is a rename in three places: the import, the field type and the inflate call. The three-argument inflate uses the default component, and the rest of onCreateView stays the same. I could keep a type alias under the old name, but that would hide the mismatch with the layout. I still need to look for other references to OnlineSnackSettingsBinding elsewhere in the project. A useful test opens the fragment and checks that backButton and toggleSwitch are bound and that setViewModel wires them up.